The statistics code has no shared way to get the app's versionCode. It also has no shared way to ask whether recording may happen yet. Callers need both: a readable version string that falls back to a safe default instead of throwing, and a single check that stays false until a context exists and start-up has finished.

DeviceUtil already reads the manifest channel and returns "Unknown" when it is absent. I want two more helpers in the same style. getVersionCode reads PackageInfo.versionCode and returns it as text. It returns "0" when the context is null, when the package lookup throws NameNotFoundException, or when any RuntimeException escapes the package manager. versionCode is deprecated, so I suppress the warning rather than branch on API level for versionCodeLong. canSend returns false for a null context. Otherwise it reports AnalyticsConfig.initialized, and it reads that flag under AnalyticsConfig.lock, because init sets it while holding the same lock.

canSend deliberately ignores the silent mode. SilentMode.isSilent() covers consent, so callers that need it probably check it separately. Callers that currently test initialized directly probably still need a look. Tests should cover three cases for canSend and two for getVersionCode: canSend for null, before init and after init, and getVersionCode for null and for a context whose package lookup fails.